The JSON-to-attribute loop in UmengEvent.setEvent carries small noise. It builds a raw HashMap, wraps a key that is already a String in String.valueOf, and keeps a one-use temporary. Tidy it so it reads cleanly and compiles without an unchecked warning, with no change in the attributes sent.

Right now setEvent parses msg into a JSONObject, walks its keys with an Iterator<String>, and puts each key with mapObject.optString(key) into a Map<String, Object>. That map is created with a raw new HashMap(), which probably draws an unchecked-assignment warning. The key is passed through String.valueOf even though ms.next() already returns a String, so the call does nothing. The value also goes through a local that is used only once.

I'll use the diamond form, take the key straight from ms.next(), and inline the optString call into map.put. I'm keeping optString on purpose. The comment above it says every value becomes text, e.g. {"lv":3} gives lv = "3", and that stays true. The catch that logs a non-object msg stays too. This is a pure cleanup, so the current behaviour is what a test should pin down: numeric and string values arrive as their text forms, and malformed input still logs and does not throw.